Several fields shared between the game view, the screen painter, the hit tester and the explosion class have names that do not match what they hold, and that makes the rendering and menu code hard to follow. The bird sprite's position is called a trail offset. The full unit list, escorted friendly bombers included, is called ground targets. The name-entry box is called a badge. The per-mission lock flags have a generic name, and so does the flag that picks the first menu label. Explosion tile coordinates are called width and height, which needs a comment to explain. I want each field named for what it actually holds, with no change in behaviour.

Start with the screen painter. paintBirds draws birdSprite at trailOffsetX and trailOffsetY minus the camera position. It then steps each value down by one and wraps it to the full map width or height once it goes below 0. The game view seeds both values at random when a mission starts. Nothing else draws a trail from them, so the values are simply the birds' position, and the comment that talks about a trail is misleading too. I'll call them birdX and birdY and fix the comment.

The game view's groundTargets array is built from UNIT_KINDS. It holds escorted bombers (kinds 20, 30 and 40) flying in a row above the player, as well as units spread over the map. The hit tester already copies it into a local called units and checks friendly() before it applies bomb damage, so "targets" is wrong for part of the array. Renaming the field to units makes the painter, the hit tester and the setup code use the same word. The name badge is just as unhelpful. It is a TextInput made in state 14, and the painter draws it under the final score, so it is the name-entry field and should be called nameInput.

The menu fields need the same treatment. menuItemFlags[i] is set to i >= unlockedMissions, so it means the mission is locked, and the painter reads it to choose the font palette for the highlighted item. missionLocked says that directly. firstOptionOn decides whether the first main-menu label is texts[25] or texts[24]. The game view resets it to false before the main menu and before the briefing menu, so it is probably a "continue" entry. I'll name it showContinue, but I should check the texts table and any code that sets it to true before I commit to that name. cursor is set to -1 and probably records a held input action. heldAction fits that reading, and I need to look at every place it is read to confirm it.

In Explosion, gridWidth and gridHeight store gridX and gridY. The only reason the code makes sense is a comment saying they are a position and not a size. The hit tester multiplies them by the tile size to aim at building centres. Renaming them to gridX and gridY removes the need for that comment, which is a better fix than keeping the names and adding more documentation. startFrame and endFrame are passed as the second argument to sprite.draw. paintBirds passes 0 in that position and the game time as the third argument, so the value is probably a sequence index rather than a frame. startSequence and endSequence describe it better, and the explode comment should say "end sequence".

This is a pure rename, so logic, bounds and comparisons all stay exactly as they are. The risk is a missed reference. Apart from startFrame and endFrame, all of these fields are public, so the MIDlet, the input handling and any other class may touch them. I need to search the whole project for each old name, comments included, and make sure nothing still refers to the old identifiers. The disposal loop and paintProjectileLayer index units alongside projectiles, so both have to follow the rename.

For verification, the build succeeding is the main check. Beyond that, a test should confirm that behaviour is unchanged. The bird position should still wrap to tileColumns times tileWidth and tileRows times tileHeight when it drops below 0. The mission lock flags should still follow unlockedMissions. The first menu label should still depend on the renamed flag. Building aiming should still use the tile coordinates scaled by the tile size.